When the status video list is shown again, for example on returning to it from the back stack, every file appears once more on top of the previous entries. Each file should be listed exactly once. A folder that cannot be listed should give an empty list, not a crash.

Right now, when AdConfig.videoStatusDir is a directory, the loop walks statusVideoFolder.listFiles() and appends one MediaItem per file to videos. Nothing empties videos first. The field probably outlives the fragment's view, so when the view is made again the same files are appended a second time. The loop also reads files.length directly. listFiles() can return null when the directory can't be read, and in that case the loop throws.

I'll give videos a fresh ArrayList right before the loop and make the loop condition check files != null. I prefer a new list to clear(), because an adapter from the earlier view may still hold the old list, and I don't want to change it underneath that adapter. I still need to check that the adapter is built from videos after this point. The test should detach and reattach the open folder fragment and then expect exactly three rows for three files.